When a shared job link opens the job details screen, the app takes the link's last path segment to be a user id. It then shows a mostly empty screen with no job data and with apply and share buttons that do nothing. A link such as one ending in "/42" should open job 42 with its details loaded.

Today, when JobsDetailsActivity has intent data, it takes the text after the last "/" as a user id. It builds a bare JobsUserObject, calls initToolbar and returns early. fillValues never runs, and neither button gets a listener. The segment is really the job id. The screen cannot show a job from an id alone, because it expects a job object parsed from the intent. I could teach this activity to fetch a job by id, but JobsShareDetailsActivity already loads a job by its id. So I forward the id there as the "jobId" extra and call finish(), which keeps the link out of the back stack.

One edge case: a URI ending in "/" still gives an empty id. I should check how JobsShareDetailsActivity handles that, probably by showing an error. The path with no data, which parses userObject, stays the same. A test should open the activity with a URI ending in "/42". It should assert that JobsShareDetailsActivity starts with jobId "42" and that this screen finishes.